The Robolectric launch helper prints the activity's action bar title through the framework `getActionBar()`. The main activity is an AppCompat activity, so that framework action bar is probably absent, and the printout would fail. The helper should report the title that actually appears on screen.

Today `Launch` creates the launcher activity from its `ActivityInfo` and runs `setup()`. It idles the main looper, then prints the class name and `activity.getActionBar().getTitle()`, and dumps the decor view. The main activity `MA` is being moved to plain `AppCompatActivity` and now sets its icon and title through `getSupportActionBar()`. The framework `getActionBar()` therefore probably returns null, or at least not the bar holding "   " plus the app name. I cast the activity to `AppCompatActivity` and call `getSupportActionBar().getTitle()`. That needs one new import.

The plain `Activity` type stays wherever the code builds the activity generically, via `Class.forName(...).asSubclass(Activity.class)`. Only this print line uses the cast. Its edge case: if the launcher ever stops being an AppCompat activity, the cast throws. I accept that here, because it should fail loudly. `HomeTest` moves to the support `ActionBar` in the same way. It should pin the "   Independence Day" title and check that `DISPLAY_SHOW_HOME` is set.